Some code calls the rich text builder by its short names: hf with c for append, d for pop, e for pushStyle and f for build. f must return a kf. Today RichTextBuilder is final, has none of these names, and its build returns a plain RichText. Those callers cannot compile, and the builder should serve them without a second copy of its logic.

RichTextBuilder is final today. It keeps a SpannableStringBuilder and a list of open styles. build() pops everything from index 0 and wraps a copy of the text in a new RichText. Some callers need the short names hf.c, hf.d, hf.e and hf.f, and they expect the result as kf. A separate builder class would duplicate the span bookkeeping. So I'm dropping final, letting hf extend RichTextBuilder, and adding c, d, e and f as final one-line delegates to append, pop, pushStyle and build. RichText also has to stop being final so that kf can subclass it. StringBuilders will extend the builder too.

For f to return kf without a separate construction path, build() itself creates a kf, and f casts the result. Since kf is a RichText, existing build() callers are unaffected. I'm making the aliases final so a subclass cannot make them drift from the real methods. A test should check three things. First, f() returns a kf with the same text as build(). Second, d(index) closes the style at that index and every style opened after it. Third, the styles that e() pushes cover exactly the text appended through c() afterwards.